The media tests and player controllers call ExoPlayer through opaque method names like O0000Oo0(), O0000OOo() and O000000o(), and they compare playback state against the bare literal 3. Nobody can tell what these calls read or assert without looking them up. The wanted outcome is that the code uses ExoPlayer's readable public API names and the named playback-state constants, with no change in behaviour, so the tests and controllers are easy to read and maintain.

Right now this test file reads the player's position through O0000Oo0() and its state through O000000o(), then checks that state against 3. Going by how the controllers use them, these are the current position, the playback state, and the ready state. Those controllers also use O0000OOo() for duration and an overloaded O000000o(boolean) for play-when-ready. The one name O000000o means different things depending on its arguments, and that is the main source of confusion.

I'll swap each call for its public equivalent: getCurrentPosition, getPlaybackState, getDuration, setPlayWhenReady and getVolume. I'll also write Player.STATE_READY in place of 3, which means importing Player wherever it appears. This has to happen consistently across the test base, the view tests, both controllers, and the cache type used for downloads, or the pieces won't agree with each other. It is a rename only. Every expected value stays as it is: 28000 after a forward seek, and the paused position being kept on resume. The existing tests should still pass unchanged, so they act as the check that the mapping is correct.